The mod has no energy-powered swords. We want a data light saber and a data sanctifier. They should run on stored AE energy and not on durability. Each hit should cost energy. An empty blade should not apply hit effects. The tooltip panel should show attack damage of 10 for the saber and 20 for the sanctifier. A saber's blade should take its colour from the dye named on the stack. An unknown or missing dye should fall back to a default colour. The sanctifier should cycle through hues. These weapons round out the powered tool set, and players expect predictable damage and colours.

Today the powered item tests cover the data trident's attract mode and energy storage, and there are no swords. I plan to add a PoweredSwordItem that extends SwordItem and implements the existing powered energy interface. Energy is stored in the AE STORED_ENERGY component, as it is for the other powered items. A hit costs HIT_ENERGY, which is 400. If current power is below that, hurtEnemy returns false and does not extract anything. Extraction happens only on the server side.

The panel damage should not come from a hard-coded number. I want it to be the player's base of 1 plus the stack's flat ADD_VALUE attack damage modifiers for the main-hand, hand or any slot. That way it follows whatever createAttributes produces from the tier bonus and the per-item bonus. I register the saber with a bonus of 5 and the sanctifier with 15 on NETHERITE. That gives 10 and 20, assuming the tier contributes 4. A test should pin those numbers so that a change to the tier or the attributes shows up.

For colour, a small helper reads the LIGHT_SABER_COLOR string component. It looks the name up with DyeColor.byName, with null as the fallback, and returns the dye's texture diffuse colour. The renderer can then compare values to find the dye again. A null component and an unknown name such as "no_such_dye" both give DEFAULT_BLADE_COLOR. The sanctifier gets an HSB hue cycle of 120 ticks, driven by game time. I use floorMod so the cycle stays valid for any game time.

The test should check the following. Both panel damages must be right. An empty saber's hit must return false. A saber charged with 1,000 energy must hit and be left with 600. The default colour, the red dye colour and the unknown-name fallback must each come out as expected. The test file needs imports for the new classes and for DyeColor. Registration in DEItems, the data component and the client rendering probably need matching changes elsewhere.